The block-break procedure carries leftover boilerplate that makes it harder to read and maintain. In two places an instanceof check on the entity is followed by a separate local variable and an explicit cast to LivingEntity. The blocks fetched from the mod's block registry are also wrapped in redundant casts to Block, and the Block import exists only for those casts. The same kind of clutter appears in other procedures across the mod. I want this file tidied to modern Java idioms. Gameplay must stay exactly as it is: the same rolls, effects, dimension check and block placements.

At present, BlockBreakProcedure has two effect rolls, at 0.05 and 0.03. Each checks `entity instanceof LivingEntity` and then declares `LivingEntity _entity = (LivingEntity)entity` on the next line. After that it applies a MobEffectInstance, with duration 777 and amplifier 1, on the server side only. Further down, a block is placed with `world.m_7731_`. Two of those placements cast the registry result to Block before calling `m_49966_()`: the PORTAL_TO_LAB placement one block below the found position, and the SPAWNER placement in the swarz_cd branch. None of this is a bug. It is just noise that hides the logic.

The plan is to fold each check and cast into a pattern-matching instanceof that binds `_entity` directly. The `_entity` name stays, so the bodies that use it don't change. For the block placements I drop the `(Block)` casts. The registry objects are probably typed so that `.get()` already returns a Block subtype, and dropping the cast only makes sense if that holds. I need to confirm the declared types of PORTAL_TO_LAB and SPAWNER in OneroomsJarModBlocks before I rely on it. Once both casts are gone, the Block import has no other users in this file and can go.

I also considered going further in this file, for example pulling the repeated `MapVariables.get(world)` calls into a local. I'm holding back because the goal here is a mechanical cleanup that is easy to review. Changing evaluation patterns around syncData is a separate concern. The same tidy-up runs through other procedures, with redundant EntityType and SoundEvent casts, verbose lambdas and a needless final copy of a parameter. I should keep those edits equally behaviour-neutral.

Edge cases are few. Pattern-matching instanceof only binds when the check succeeds, which matches the old short-circuit. The Math.random() roll is still evaluated first, so the random sequence consumed is unchanged. Nothing here can be unit-tested meaningfully in isolation, so the real check is that the project compiles. A quick in-game pass should confirm that breaking blocks still sometimes grants the effect and still places the portal block in the histor dimension and the spawner when swarz_cd is below 5.